The short-video landscape view reads the follow state with `extraData?.isFans()` as a method call. The extra-data type is changing so that `isFans`, `isSubscribed` and `isGood` are accessed as Kotlin properties. Both call sites in this view need updating so the view still compiles and the follow button keeps its current behaviour.

Today `FeedShortVideoLandscapeView` calls `extraData?.isFans()` in two places. One is in the follow click path, after the login and `PublishPermissionManager.canFollow()` checks, where it decides between following and unfollowing. The other is where the button state is refreshed to "已关注" or to the unfollowed look. The extra-data class probably exposes these flags as properties now, so the call syntax no longer resolves. The sibling `FeedShortVideoMsgView` is switching to `isSubscribed`, `isGood` and `isFans` property access in the same way. `setIsGood(...)` remains a method there.

The fix is a pure syntax change to `extraData?.isFans == true`. The null-safe comparison stays, so a missing `extraData` is still treated as not a fan, and `hostQq` still falls back to an empty string. I am not adding a compatibility method on the data class, because the intent is to use property style everywhere. Any other callers in the project still need a look. A test should confirm that the button text and the follow/unfollow branch follow `isFans` for true, false and null data.